Tapping "Get direction" on a single event whose address the geocoder cannot place crashes the app. It should send the user to the device's location settings, just as it does when GPS is off, so an unplaceable venue address never takes the app down.

The click handler calls getlatlongfromaddress() and logs p1.latitude and p1.longitude straight away. When the geocoder finds nothing, p1 is probably left null, so that log line throws before any check runs. The existing guard doesn't help either. Double.valueOf on a primitive coordinate can never be null, so the first half of the condition is always false and only the GPS-provider check ever matters.

I'm replacing that dead check with a plain null test on p1. A null p1 now falls into the same branch as GPS being off and opens ACTION_LOCATION_SOURCE_SETTINGS. The coordinate log moves into the else branch, where p1 is known to be set. A test should stub the geocoder to return no result for one event's address, tap the direction button, and assert that the next started activity is the location-settings intent. It should then go back and check that the other event still opens.